This file imports Kotlin runtime types like Function0, Function1, Function3, Intrinsics, Unit and CollectionsKt through short, unclear package names such as i3, j3, x2 and y2. Readers can't tell what these are. They should come from their real Kotlin packages, so the code reads clearly and lines up with the rest of the app.

Right now the imports pull Function0, Function1 and Function3 from i3, Intrinsics from j3, Unit from x2 and CollectionsKt from y2. Those names say nothing about what the types are. They match the Kotlin standard library classes, so I'm pointing each import at its real package: kotlin.jvm.functions for the function types, kotlin.jvm.internal for Intrinsics, kotlin for Unit and kotlin.collections for CollectionsKt. The simple names stay the same, so the code body should compile unchanged. I'm not aliasing or wrapping anything.

This is one part of a wider sweep. Related files also move from l_2, m_2, r_2 and n_2 to Function1, Intrinsics, Unit and Lambda. They rename members too, such as m_2.g to checkNotNullParameter and r_2.a to Unit.INSTANCE. I still need to confirm that nothing else in the project still uses the old packages, and that the Kotlin stdlib is on the classpath. A compile of the module, plus the existing adapter tests if there are any, should be enough to pin this down.